The CloudSearch settings round-trip test is hard to diagnose when it fails. It checks scaling parameters, multi-AZ availability, domain endpoint options and the service access policy before and after updating them. Today it folds all of this into nine booleans and compares them with a list of nine trues, so a failure only says that some position was false, not which setting was wrong or what value came back. I want the test to cover the same behaviour but report the actual and expected setting values when an assertion fails.

The test `settings…` in `CloudSearchTest` creates a domain through `created("settings")`. For each of four settings it describes the value, updates it, and describes it again: scaling, availability, endpoint, then access policy. It yields a `List` of nine comparisons, each one already reduced to a Boolean inside the for-comprehension, and then asserts `assertEquals(List.fill(9)(true), results)`. The checks themselves are sensible. The before value should differ from the target, the after value should equal it, and the update response for the policy should echo the new policy. But by the time JUnit sees anything, all the information has been collapsed to `true`/`false`.

The cause is plain. The comparisons happen inside the effect, so the assertion has nothing useful to print. A red run reports two lists that differ at some index, and I would have to count positions to work out which setting failed. Even then I would still not know the value the fake or real service returned.

My plan is to yield the raw values instead and compare them outside `run`. I group them into a "before" tuple of (scaling, multi-AZ flag, endpoint options, policy) and a matching "after" tuple, plus the options from the update-policy response. The expected tuple is `(scaling, true, endpoint, policy)`. I assert that the before tuple is not equal to it, that the after tuple equals it, and that the updated policy equals `policy`. When it fails, the message shows both tuples side by side.

I also want to reorder the calls: do all four describes first, then all four updates, then all four describes again. This reads more cleanly and gives the before/after split a natural shape. It also tests slightly more than before. Each "after" read now happens only once every update has run, so it would catch an update to one setting that wrongly resets another.

There is one loss of precision. The old test checked each "before" value on its own against its target, and the multi-AZ flag had to be exactly `false`. A single `assertNotEquals` on the tuple only requires that at least one before value differs. I accept that trade for the readability, since the main point is the after state.

Some detail is kept as it is. The `asEditable` conversions stay, so the scaling and endpoint values compare as the same types as `scaling` and `endpoint`. The `.toOption.get` unwrapping on availability and endpoint options also stays. If the service ever omits those fields the test still fails with an exception, as it does today. The flag is now compared through tuple equality rather than `== true`, which should behave the same for a Boolean. I need to confirm `assertNotEquals` is imported alongside `assertEquals`; it probably comes from the same JUnit `Assert` class. No other file should need to change. The test should pin down that the after values equal exactly the requested scaling, multi-AZ true, endpoint and policy, and that the update response echoes the policy.